The MobilePay onboarding link does the opposite of what it should. A user who has no MobilePay payment method is sent into the flow that sets MobilePay as preferred. A user who already has it is sent to the app store. The user without MobilePay should get the app store page, and the user with it should get the preferred-method flow. Separately, a QR/NFC link with no path segments should not crash the handler.

For "onboarding/set-mobilepay-preferred", the handler takes the result of `allPaymentMethods()` and branches on `result?.none { it.type == PaymentMethodType2.mobilePay }`. That expression is true when there is no MobilePay method, and true starts `startFlowForSettingMobilePayAsPreferredPaymentMethod`. So the branches are inverted. Switching to `any` makes true mean "has MobilePay", which matches the branch bodies, and I don't need to reorder the cases. A null result still falls through to the empty branch. An empty list now yields false, which opens the store, and that is correct.

In the QR/NFC branch, `uri.pathSegments.last()` throws on a URI with no path segments. `lastOrNull()` makes that case compare unequal to "start-opladning", so it falls through to whatever the else path does. A test should start the app with the MobilePay link for an account with no MobilePay method, register the device, and assert that the next started activity has a "market" scheme.